In the article adapters, some local variable and parameter names are misleading. One is a singular name that holds a whole list. Another is misspelled ("newCatgories"). Others are vague, like "cn" or "categories_". This makes the update and bind code harder to read. The names should plainly say what each value holds, and behaviour must not change.

In the subcategory adapter, removeMissingPosts takes a list of incoming posts, but the parameter is named newPost, which reads like one item. It walks posts backwards and calls removePost(i) for each entry the new list does not contain. onBindViewHolder fetches the item at position into a variable called cn and hands it to holder.bind with requestManager. I'm renaming newPost to newPosts and cn to post. The category adapter needs the same cleanup: newCatgories becomes newCategories in reorderCategories, and categories_ becomes category in onBindViewHolder. That also ends the near-clash with the field categories.

These are all local or parameter names inside private methods or method bodies, so nothing outside them should be affected. Java renames are checked at compile time. Still, I have to catch every use inside each method, or the build breaks. The loop logic, bounds and calls stay exactly as they are. There's no new behaviour to pin with a test. A compile plus the existing adapter tests, if there are any, should be enough to confirm nothing moved.